The quick-login user file, which holds the user id and token, sits at the root of the shared external storage. Any other app with storage access can read it there. It should be kept in the app's own private files directory. A returning user should still be found on the next start, and tests should set up and read the file from the new place.

AuthorizedHelper.save and initUserInfo both build the user file from Environment.getExternalStorageDirectory() plus FILE_NAME. UserSession's loadFromFile and saveToFile do the same with SESSION_FILE_NAME. So the token sits on shared storage. I am moving both to the application's getFilesDir(), reaching the context through PluginApplication. That directory belongs to the app and needs no storage permission. I am not adding a fallback that reads the old sdcard file. That means a user who logged in before this change probably has to log in again, which seems acceptable.

Tests that fake a returning user currently write the JSON onto external storage. This DlgMyTest helper, ArchiveDetailTest and DlgUploadTest have to write or read under RuntimeEnvironment.getApplication().getFilesDir() instead, and their comments should mention the app's files rather than the sdcard. HostStartTest should check that, after quick login saves the user, no copy of the file exists on external storage. It should also keep checking that a later start reads the same user back.